When a file upload fails during registration, the app gives the user no indication at all. The failure callback is empty, so the user waits with no message. Registration should show a brief "上传失败" (upload failed) tip so users know to retry.

In RegisterPresenter the upload goes through the OSS client with a callback. Its onFail override, which receives the uploaded and failed file lists, has an empty body, so a failed upload is silently dropped. The conversation presenter has the same empty onFail when sending files, and I'm giving it a "发送失败" tip at the same time so both flows behave alike.

The simplest fix is to call CustomTips.getInstance().showTips with the failure text and false, which probably marks it as a failure tip. That needs the CustomTips import in this presenter. I'm not adding a new view-contract method because the singleton tip already gives the feedback needed. I still need to check whether onFail can run off the main thread, since showing UI there could crash. A test should force a failed upload and check that the tip appears once and that nothing else is triggered.